The protected media database has several small but real defects. The three extra columns reserved for third-party developers are never created as separate columns, because the schema text runs them together. The configuration asset stream is opened at startup and never closed. Data operations check only whether a volume's lock is held by anyone, so a thread that never began a transaction can still write. Inserting an empty row into the video thumbnails table names a column that probably does not exist there. All four should behave as intended.

The column definition string for the main media table ends with "upnp_description TEXT" and then appends "aml_ex_val_0 TEXT", "aml_ex_val_1 TEXT" and "aml_ex_val_2 TEXT" with no separating commas. It has no comma after upnp_description either. The result is one long token sequence after upnp_description. SQLite accepts multi-word type names, so this probably does not fail. Instead it quietly gives upnp_description a strange type and never creates the three aml_ex_val columns. Any code that reads or writes those columns would then fail at runtime. I need a comma after upnp_description and after each of the first two extra columns, with none after the last one because the string closes the list. Existing databases created with the broken schema will still lack these columns. Whether the open helper needs a version bump or an ALTER step still needs a look.

In the constructor, the pms.conf asset is loaded with prop.load(mContext.getAssets().open(CONF_PATH)). The stream returned by open() is never closed, on success or on failure. I want to hold the stream in a local, load from it, and close it in a finally block. A failure to close should only be logged, because the properties are already loaded by then. The existing behaviour of throwing RuntimeException when loading fails must stay. try-with-resources would be shorter, but it depends on the project's language level. An explicit finally works everywhere and matches the style of the rest of the file.

Every data operation guards itself with a check against mInLock or mExLock, chosen by dbh.isInternal(), and throws IllegalStateException("transaction is not begun.") if the check fails. The check uses isLocked(), which is true whenever any thread holds the lock. So thread B can pass the guard while thread A holds the transaction, and B's writes would land inside A's transaction. The intent of the comment is "a transaction has been begun on the same volume's database", which means begun by the caller. isHeldByCurrentThread() expresses that exactly. I will swap it in at all six guard sites so none is left behaving differently. I would rather not add a separate per-thread flag, because ReentrantLock already tracks its owner.

For VIDEO_THUMBNAILS, the insert passes "name" as the nullColumnHack. That argument only matters when values is empty, but then SQLite would reject an unknown column. The thumbnail table probably has a _data column and no name column; I should confirm this against its CREATE statement before switching to "_data".

Edge cases: the lock is reentrant, so a thread that begins nested transactions still passes the guard. A thread that has released its lock now fails immediately instead of only when no one else happens to hold it. For the stream, a null return from open() cannot happen, because open() throws instead, but the null check before close() covers the exception path.

Tests should pin down four things. A freshly created database has aml_ex_val_0, aml_ex_val_1 and aml_ex_val_2 as real columns, and upnp_description has type TEXT. A data operation called from a second thread while the first thread holds the transaction throws IllegalStateException, and the same call from the owning thread succeeds. Inserting empty ContentValues into video thumbnails returns a valid row id. Finally, construction still throws RuntimeException when the asset is missing.